The home-screen screenshot the app-start test writes to target/home-screen.png does not match what a user actually sees. Images that Glide is still fading in and the pulsing zoom slot are captured partway through, so the picture looks washed out or mid-animation. The screenshot should show the settled screen, because it is used to check the home screen visually.

The test builds the activity, prints which parts are shown or hidden (the zoom slot llAdView, the banner adView, the update dialog), then draws the root view into an ARGB_8888 bitmap and saves it as a PNG. Animation frames never run in this environment. So any view with a running Animation stays at its starting transformation when root.draw is called. That is probably the alpha start of Glide's crossfade and some frame of the zoom pulse, so the saved image is faded or scaled oddly.

I want a small recursive walk from root that calls clearAnimation on each view and goes into ViewGroup children. Clearing drops the animation, so the view draws in its plain laid-out state. For a fade-in or pulse, that is also how it looks once the animation has run. This needs the ViewGroup import. I still need to check whether Glide's fade here is a view Animation or a TransitionDrawable. If it is a drawable, clearAnimation will not touch it and the crossfade needs separate handling. A check should confirm that the zoom slot and the loaded images show up at full opacity in the saved PNG.